Parse listeners get no signal when a transaction closes, so a consumer that builds output per transaction cannot tell where one transaction's segments end before the next one starts. Listeners should be told explicitly when each transaction finishes. This should happen alongside the rename of the standard enum to EDIStandard.

The EdiListener interface delivers events in nesting order: the interchange start, then groups, then transactions through startTransaction or startTransactionVersioned, then loops and segments. There is a start event for each transaction but no matching end. A listener therefore has to infer the boundary from the next start or the next group, and the interface comment says consumers rely on this order. I want an abstract endTransaction in EdiListener, documented so that the next segment after it belongs to the next startTransaction. Every implementation then has to handle it explicitly rather than inherit a silent default.

DomTreeBuilder already holds the current transaction element in this.transaction. It tracks nesting by where it attaches nodes, so a no-op override is enough for it for now. Other implementations of EdiListener probably need the same override, and the parser has to emit the event. A test should check that endTransaction arrives once per transaction, after the transaction's last segment and before the next start. Separately, EdiStandard is renamed to EDIStandard, so the import and the onEvent signature here change with it.